The project card detail screen has several small bugs. Each time the submission details are rendered, the stored submission count goes up by one, so the count drifts upward and can wrongly hide the re-attempt (edit) option. The upload broadcast receiver stays registered after the view is destroyed. Tapping the submission link without media ignores the stored submission's URL. The screen reports itself to analytics as a poll card screen. All four should be fixed so that re-attempts, link opening and tracking behave correctly.

In the block that checks maxReAttemptsAllowed, the code reads details.submissionsCount into a local and then writes submissionsCount + 1 back onto details. The comparison allowedNumber > submissionsCount uses the local, so it is right the first time. But whenever this path runs again on the same details object, it starts from the bumped value. A user with 2 of 3 attempts could lose the edit icon just because the view refreshed. The increment has no clear reason to live in a display routine, so I'll drop it and compare against the stored count as it is. The example in the comment (max 3 with count 2 shows the icon, count 3 hides it) still holds, and I'll reword the comment so it no longer points to a line that is gone.

In onDestroyView, unregisterReceivers() is called, but uploadReceiver is probably registered with LocalBroadcastManager and isn't covered there. That needs checking. If so, I'll unregister it through context?.let so a null context doesn't crash. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, which I'll confirm.

In submissionLinkClick without media, the code opens submissionUrl, which may be stale or empty when the user hasn't typed anything this session. I'll prefer submissionDetails?.submissionUrl and fall back to submissionUrl. getOriginScreen returns "poll_card_detail_screen", which looks copied over, so I'll change it to "project_card_detail_screen". Tests should check that repeated renders leave submissionsCount unchanged, that the edit icon shows at count 2 with a max of 3 and is hidden at 3, that the stored URL is opened when media is absent, and that the origin screen string is correct.